HttpConfig's builder takes default request headers through a method called addInterceptor, and it keeps them in a field named interceptors. They are plain name/value Header objects that ApiCall applies to every request, not interceptors, so the name misleads anyone configuring the client. Callers should register defaults by calling addHeader on the builder, and the config should expose them as headers. Behaviour must not change, and all existing callers and tests should be updated to match.

Today HttpConfig.Builder.addInterceptor creates a list lazily on the first call, so the field stays null when nothing is added, and appends each Header to it. The HttpConfig constructor then shares that same list instead of copying it. ApiCall later passes cfg.interceptors to addHeaders before the per-request headers, so a request header with the same name replaces a config header. The only problem is the name. These are headers, and "interceptor" suggests the OkHttp-style hook that can rewrite requests. I will rename the method to addHeader, its parameter to header, and the field to headers in both the builder and HttpConfig. I will keep the lazy null-on-empty creation and the shared reference exactly as they are, and update the comments so they say "headers".

The public field is renamed too, so every reader has to move with it. That means ApiCall's cfg.interceptors, App.configureHttp, and ApiCallTest's setup. I will also search the project for any other use of addInterceptor or .interceptors, because a missed use will fail to compile. I am not keeping a deprecated alias, since it would preserve the misleading name. The existing tests should go on passing unchanged apart from the method name. A useful check is that headers added through addHeader, such as Authorization, still arrive on the server request.